When the user opens the audit status screen, or asks it to enquire on an audit, and then leaves before the server answers, the loading work keeps going. Once the response arrives it updates views, adapters and the progress bar on an activity that is already gone, and it may show an error dialog against it. The same happens on the other screens that load data this way. Background loads should end when their screen is destroyed, and leaving a screen should never produce a "Load Error" dialog.

Right now doLoadAuditCardList and doEnquireAudit each start work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. It is never cancelled, so the coroutine runs past onDestroy and then touches the binding and the RecyclerView adapters of a dead activity. It also calls showErrorDialog with this@AuditStatusActivity, which can fail or leak the window. The fix is to launch on lifecycleScope, which the activity cancels when it is destroyed. I keep Dispatchers.Main explicit because the comment says these blocks update the binding directly and depend on the main thread. The other choice would be a scope field of my own, cancelled in onDestroy, but that is extra boilerplate in every activity. lifecycleScope already does this job.

Switching scopes raises a new problem. When the activity is cancelled, the suspended service call throws CancellationException. The existing catch (e: Exception) would catch it and show a "Load Error" dialog on the activity that is being torn down, which is the exact symptom I am trying to remove. So in each catch I still close the progress bar first, then rethrow if e is a CancellationException, and only after that show the dialog. The finally block still runs and calls close() again, as it does today. I should make sure CustomProgressBar.close is harmless after the activity has gone. Rethrowing instead of swallowing keeps structured cancellation intact.

I apply the same pattern to every activity that uses an unowned main scope: the login, asset browse, asset enquiry and add-location screens. The ones launched from a fusedLocationClient success listener still end up in lifecycleScope. The CoroutineScope import gives way to lifecycleScope and CancellationException. To test, finish the activity while a service call is suspended. The coroutine should be cancelled, no error dialog should appear, and the progress bar should be closed. A real service exception should still produce the dialog.